Two names in the screen-saver layout make the code harder to follow than it should be. The field that tracks which image region the finger is currently over during a drag is named as if it held a rectangle, and it sits right beside `selectedRect`, which really does hold a `SaverRect`. The vibration helper is called `vibrate2`, which gives no hint that it vibrates only when the "shake_switcher" setting is on. I want both renamed so their names say what they do. Behaviour must stay exactly the same.

Today the layout keeps two pieces of drag state. One is `selectedRect`, the `SaverRect` touched on ACTION_DOWN. The other is `hoveredRect`, which actually holds an `ImageRegion` returned by `selectedRect.findRegion(x, y)`. Its own doc comment already says it holds a region and that regions are compared by tag. Because of the name, a reader scanning the move handler can easily think it is a second `SaverRect`. The helper `vibrate2` reads the "shake_switcher` boolean from `LauncherStore` and vibrates only when that is true. The "2" tells nothing about this condition, and a caller has to open the method to learn it.

I rename the field to `hoveredRegion`, which matches its type and its doc comment. I rename the helper to `vibrateIfEnabled`, which states the setting check at every call site. I am not pulling the vibration logic inline or changing what the helper does. It has two callers, the ACTION_DOWN hit on a rect and each entry into a new region, and keeping one named method keeps them consistent. Both members are private, so I expect no callers outside this class, though a quick project-wide search is still worth doing.

Every use has to move together. The field is reset in ACTION_DOWN and cleared in the leave branch, where `onRegionLeave` is sent to children. It is compared by `getTag()` to detect a repeat of the same region, and it is assigned in both the "previously nothing" and "different region" branches. The two `vibrate2` calls become `vibrateIfEnabled`. I also leave the logic alone: the same-tag check still breaks out early, and the null checks and the order of notifications stay as they are.

Since this is a pure rename, a test should confirm that behaviour has not changed. Dragging from outside any region into one should vibrate once and send `onRegionEnter` with that tag to every child. Moving within the same tagged region should do nothing more. Moving out of all regions should send `onRegionLeave` once. With "shake_switcher" false, no vibration should occur on either the initial touch or a region entry.